AdLoadSession no longer lines up with the reworked ad chain and loader API. It still implements the old config interface, while AdWaterfallController has moved to the new load-strategy interface. It also reads chain and loader members that have been renamed or replaced: the log identifiers, the result map, the bidding checks, the platform and price getters, the exhausted flag, and the sync-load entry points. The session needs to follow the new API so it can be used interchangeably with AdWaterfallController as the chain's load strategy. Its loading, cancellation, price-collection and refresh behaviour should stay as close as the new API allows.

Today AdLoadSession implements AdConfig2 and reaches into AbstractAdChain through members that are gone or renamed. It builds its tag and prefix from slotTag and slotPrefix. It toggles a flag through getResultMap().setFlag(placementId, flag). It treats a loader as bidding via isServerBidding or isClientBidding, and reads the platform through getSource().getPlatform() and the price through getPrice(). It guards reloads with isLoadingBlocked, marks cancellation through exhausted, finds the filled loader with findLoader, and starts synchronous loading with loadAllSync when preferSync is set. AdWaterfallController already implements the new strategy interface, and the chain stores its strategy as that type. So the session has to implement it too, or the chain can't hold it.

Most of the work is mapping onto the current chain API. The log identifiers become logScope and logTag, and I keep tag bound to the scope and prefix to the tag, matching how the chain passes them to LogUtil. The exhausted flag becomes stopped, findLoader becomes pickBestLoader, and preferSync becomes strictMode. The sync loader becomes postSelectAndLoad, which is what the chain itself calls in strict mode, so refreshState and the start path follow the same route the chain uses. loadAllAsync keeps its name, and the async branch stays as it is.

The price walk needs the most care. The bidding check becomes isBiddingMode or isBiddingLoader. The platform key comes from getAdPlatform and the price from getEcpm, which is what the waterfall controller and pickBestLoader use. There is no hasBid any more, and I set hasBid from isBiddingMode. That makes the first half of the price condition match the outer filter for mode-bidding loaders. In practice, isBiddingMode loaders now report their eCPM even before they load, and only isBiddingLoader ones fall back to loaded. I need to confirm that isBiddingMode really carries the meaning of having a bid, or find a better accessor. The waterfall controller uses loadSucceeded where this code still reads loaded, so that field probably needs a look as well.

applyFlag used to pass placementId alongside the flag. The pool now exposes getSettings().setEnabled(flag), which has no placement argument. So the flag applies to the pool's settings as a whole, and that is only right if one pool serves one placement. I keep the null check on getPool(). The reload guard moves from isLoadingBlocked to isChainReady. The names point in opposite directions, so I need to check that the branch still fires in the same situation and is not inverted.

Only this session's call sites change. The loop structure, the timing checks, the check-then-set cancel guard and the clearHead call in refreshState all stay as they are. Other implementers of the old interface, if any remain, need the same treatment.

Tests should pin down a few things. cancel sets stopped exactly once and triggers a single load. refreshState sets filled from pickBestLoader and then calls postSelectAndLoad. Starting in strictMode goes through postSelectAndLoad and otherwise through loadAllAsync. Price collection keeps the highest eCPM per platform and reports -1 for bidding loaders that have no bid and haven't loaded. applyFlag is a no-op when there is no pool.